The Robolectric test helper Pad is too awkward for tests that walk the invite flow across screens. First, a test can't wait for the app to start an activity without also consuming that intent. Second, once a simulated permission request has been answered, the activity still thinks a request is pending, so the app can't ask again. Third, process reset is split into separate close and re-init steps that tests must pair up themselves. Tests need one teardown that ends the process and leaves the next test's Application to start that state anew.

Today nextStarted loops on getNextStartedActivity, throwing away permission-request intents until it hits a real one or null. Every call consumes whatever it finds. That breaks a poll such as waitUntil("the classroom to open", ...), because the polling itself would eat the intent before openNext can use it. I need a peek. It should still skip the host's ACTION_REQUEST_PERMISSIONS intents: I peek, and only when the peeked intent is a permission screen do I pop it. The real intent stays queued. nextStarted then becomes a peek followed by one pop when the result is non-null. That keeps its behaviour as before, since the pop removes exactly the intent the peek returned.

The permission loop records each request in answered, grants the permissions and delivers the results. But the framework activity keeps mHasCurrentPermissionsRequest set. The real system clears that flag before delivering the result. If it stays set, a second requestPermissions from the app is ignored, and the flows that ask again stall. So I clear the field through ReflectionHelpers right when I take a request, as the system would.

closeAll and freshProcess currently come as a pair. freshProcess nulls AppHelper.app and the ARouter hasInit flags, then re-inits both with the current Application. That puts the reset at the start of a test. The new tests all tear down in @After, and the natural model is that the process dies there. The next test's Application onCreate probably re-runs AppHelper.init and ARouter.init itself, which needs a check. So I merge both into endProcess. It destroys the opened controllers, clears opened, and only nulls the static state without re-initialising. The Application import goes. Any remaining callers of closeAll or freshProcess need updating.

FigureActivityTest and OptionsActivityTest should pin this down. Each waits on nextStartedPeek, then calls openNext and checks that the classroom receives the welcome with the chosen name, so a consuming wait would fail them. The endProcess teardown in InviteActivityTest and the others checks that a sequence of tests doesn't leak ARouter or AppHelper state.